After `close()` on an EventSource returns, the reader thread can still hand an event to the handler. It may have parsed that event just before the close. Callers need to know that once `close()` returns, no further events arrive, and that an event already being delivered finishes first.

Today `close()` sets `closed` and cancels the current `Call`. The reader thread, on the blank line that ends an event, calls `eventHandler.onMessage` without checking `closed`. So an event that is assembled around the time of the close can be reported after `close()` has returned. A caller that switches to a new source can then get a stale event from the old one. Checking `closed` just before `onMessage` would not be enough, because the flag could flip between the check and the call. Instead I guard both the flag write and the check-and-deliver with the same monitor. `close()` then waits for any delivery in progress, and the reader drops anything that comes after.

I need to confirm that `this` in the reader code refers to the EventSource and not to an inner `Runnable`; otherwise the two blocks lock different objects. A handler that calls `close()` from inside `onMessage` re-enters the monitor on the same thread, which is fine. A handler that blocks makes `close()` block too, so I document this on `close()`. The stream cancellation stays outside the lock.

The comment on the serialized subject in `SSEConnect` is probably stale once a previous device's stream can no longer report late, so I reword it. A test should check that no `onMessage` arrives after `close()` returns, even with an event pending on the stream.